The photo-preview test builds its video fixture by hand: an inline file named clip.mp4 with a few header bytes, which another test repeats word for word. It also reads the caption through a cast to TextView, and it ends up with an awkward video1 variable because the name video is already taken by the fixture. This makes the tests noisy and easy to let drift apart. The test should read plainly, with one shared definition of the sample video and of reading a view's text, while still checking exactly what it checks today.

Right now the preview test calls Posts.file with the name clip.mp4, an eight-byte array (0, 0, 0, 24, then 'f', 't', 'y', 'p') and the video/mp4 type. It splices the resulting JSONObject into the photo's videoFile field. SinglePostTest builds the same fixture the same way. Later in the preview test, the local name video is taken by that JSONObject. So the VideoView pulled from the image_preview_video_view container becomes video1, and that container is cast through a fully qualified android.view.ViewGroup. The caption check casts image_preview_caption to TextView and calls toString on its text.

I want a shared video fixture on the Posts helper class, plus a small helper that returns a view's text as a string, and I want both tests to use them. A local helper inside each test would still leave the copy in place, so it belongs in Posts, which both tests already depend on. The fixture has to keep the name clip.mp4, because the assertion on shadowOf(video).getVideoURIString() checks that the URI ends with it. I should also keep the same bytes and content type so the stored file behaves as before. Once the fixture is no longer a local variable, I can rename video1 to video. ViewGroup becomes a normal import, and the TextView and JSONObject imports go away in this file. SinglePostTest's import list probably needs a look as well.

The test's assertions must stay the same: the video controls are visible, the URI ends in clip.mp4, the first press on play/pause starts playback, the second stops it, and the caption reads "a video". The text helper should return the plain string, so that comparison against "a video" stays exact.